The consult list for a category tab still sends keyword, sort and a row count, but the backend now filters consults by recommend and attention flags and takes a page size. Tabs need to request consults with these new filters so they load correctly.

Right now InfoTabPresenter.consultList takes cateId, page, rows, keyword and sort and forwards them unchanged to the api's consultList. The endpoint's parameters have changed: it now expects cateId, then isRecommend and isAttention, then page and pageSize. Keyword search and sorting are no longer part of this request. I'll change the presenter signature to match that order and pass everything through as strings, as it does today. That keeps the presenter a thin pass-through and leaves formats and defaults to the caller, rather than hard-coding flag values here. The doc comment has to say the recommend and attention flags are what get passed through now.

The api interface method has to change to the same parameter order. Every fragment or activity that calls consultList must be updated too, and a careless edit could swap page and a flag. InformationPresenter is being moved to page plus pageSize in the same pass, so this fits with it. A test should check that each argument ends up in its matching api parameter.